Loading an airspace manifest goes wrong in two ways. The MapScope line, which carries four comma-separated numbers, is silently ignored, so the map area never comes from the manifest. The manifest's VERSION line is never read; instead the map filename ends up stored as the manifest version. The manifest and zone-priorities readers also leave their files open. Separately, saving the user config drops the chosen zone-priorities file name and the user alert distance, so both reset on the next load. Manifests should load fully and correctly, and these two settings should survive a save and reload.

The manifest loader reads the file line by line. It skips lines starting with "#" and splits every other line on DELIMITER. It acts only when the split gives exactly two parts. A line such as "MapScope,-1.5,50,2,54.5" splits into five parts, so the MapScope branch never runs. The manifest also picks a key for the version code wrongly. AIRSPACE_MANIFEST_VERSION holds the same text as AIRSPACE_MAP_FILENAME, and the branch that calls setManifestVersionCode tests AIRSPACE_MAP_FILENAME. So the map filename line feeds the version code, and a real VERSION line matches nothing.

For the split, I limit it to two parts, so the key is everything before the first comma and the value is the rest. That keeps the length-2 guard as it is and lets the MapScope branch see all four numbers in bits[1]. I still need to check that this branch parses the four numbers out of that string. The other choice is to relax the length check and rebuild the value from the pieces. That is clumsier, and for single-value keys the outcome is the same either way. One side effect is that a value that happens to contain a comma now reaches its setter whole instead of dropping the line. That seems better than silent loss. A line with no comma still gives one part and is skipped.

For the version, I set AIRSPACE_MANIFEST_VERSION to "VERSION" and make the version branch test that constant. The AIRSPACE_MAP_FILENAME key then only does whatever map-filename handling the loader already has. I probably need to confirm that this path is what sets getAirSpaceMapFileName. Both readers, the manifest loader and the zone-priorities loader, end without closing bufferedReader. I add a close after each read loop.

In saveUserConfig, the writer never emits the zone-priorities file name or the user alert distance. I add includes for AIRSPACEZONEPRIORITESFILENAME, with getAirSpaceZonePrioritiesFileName, near the manifest filename entry. I add USERALERTDISTANCENM, with getUserAlertDistance, in the airspace-filtering section. The loader probably already recognises both keys, since the constants exist, but I need to check that it parses them back into the model.

The round-trip test should set a non-default alert distance and a custom priorities file name, save, reset both, reload, and assert that the saved values come back. The test should then write a manifest with a VERSION line, an AirSpaceMapFilename line and a four-number MapScope line. It should assert that loadManifestFile returns true, that the map filename is read, and that at least the bottom-left X and top-right Y of the scope match. The test base should reset the alert distance and the priorities file name so tests do not leak state into each other.